The message dispatcher that turns incoming push messages into app events uses a publish call on the default EventBus whose name, `d`, is unclear. It probably is not part of the EventBus library's public API, so this code does not build against the real library, and screens waiting for alarm, fault, ignition, broadcast, tip, voice-tip and departure-time events never get them. Every message type the dispatcher handles should publish its event through the library's standard publish method, so subscribers receive them again. Parsing, caching and speech should behave exactly as they do today.

The dispatcher switches on the message type. For each type it parses the body into a `BaseHXData`, wraps the parsed data or its attached payload in a holder or event object, and hands that object to `EventBus.getDefault()` through a method called `d`. Then, for most types, it records the message with `emsMsgUploader.cacheEmsMessage(idTo, msgId)`. The publish step is the only part I am changing. As far as I know, the EventBus API publishes with `post`, so `d` probably does not resolve against the library, and nothing else in the class can work until it does.

There are eight publish sites: `AnFangMsgHolder` for 100, `TroubleHolder` once per entry in the loop for 101, `DianHuoMsgHolder` for 102, `ContentEvent` for 103, `BroadcastEvent` for 104, `TipEvent` and `VoiceTipEvent` built with `withData`, and `GoCarEvent` for 300. Each one gets the same fix: call `post` with the same argument it already builds. I could add a small local helper that wraps the bus, but that hides a one-word fix behind a new layer, and no other part of the class asks for it. Calling `post` directly matches how the rest of the project probably uses the bus.

Several other classes have the same problem and need the same kind of fix. `SpeechPlayer.onSpeakBegin` logs through an unclear `b.a.a_2.e`, which should go through `Timber.e`. `MapUtils` calls `.b()` on a Gson `TypeToken` where `getType()` is meant. `EmsMsgUploader` annotates parameters with an unclear `io.reactivex.annotations.e` in place of `NonNull`. `EaseMobHelper` should use `AppUtils.isBackground` and `EMMessageReceiver.ACTION_EM_MESSAGE`. I still need to check that those two names really exist on those classes, and that nothing else still refers to the old names.

I want the behaviour around each publish to stay exactly as it is. For 103 and 104 the event is posted before the parsed data goes onto the front of `getPreferList()` and before `speakPreferList()` runs, and that order stays. For 101 one event is posted per trouble entry, inside the existing null check on `baseHXData`. Case 300 posts `GoCarEvent` and never calls `cacheEmsMessage`; I am leaving that as it is in this fix.

The comments describe several crash paths. A null trouble list throws in 101. Case 102 has no null check. A failed parse in 103 puts null at the front of `preferList`. The tip branch reads `getAttache()` without a guard. None of these change with this fix, and I should not mix null-handling changes into it. They deserve their own follow-up, because each one currently skips the cache call for that message.

A test should register a subscriber for each event type and feed the dispatcher a valid body for each message type. It should then check that exactly one event arrives per message carrying the parsed payload, or one `TroubleHolder` per list entry for 101. For 103 and 104 it should check that the prefer list gains the entry at index 0 after the event is posted. It should also check that the cache call happens for the types that have it and not for 300.